Some local names in the login and registration screens are unclear. In the Tw2 login screen's toast helper, the inflated view is called `inflate`, which reads like the method it came from. Names should say what each thing holds, so the code is easier to read and maintain. Behaviour must not change.

The toast helper in Tw2LoginActivity runs on the UI thread and builds a Toast. It inflates `bbg_activity_inheritances_bind_toast` and stores the result in a local called `inflate`. It then looks up `tx_inheritance_toast`, sets the info text, and assigns the view to the toast. It sets top gravity and a long duration before showing it. A value named after the call that produced it reads poorly next to `inflater.inflate(...)`. Calling it `layout` matches how views are named elsewhere, for example the `layout.findViewById` calls in Tw2PhoneRegister.

This is a pure rename within one local scope, so every use has to change: the `findViewById` lookup and the `toast.view` assignment. The same cleanup goes on in related files, such as `verifyCode` to `verifyCodeButton` in Tw2PhoneRegister. That one is a non-private lateinit property, so callers outside that class probably need checking. No behaviour changes, so no new test is needed beyond the project still compiling. Ideally the toast should still appear at the top with the info text.